The private chat screen has several features that do not work or are missing. The draw button only posts a fixed "[表情]" text instead of letting the user draw and send a picture. Tapping a picture in the conversation does not open it full size. Tapping the friend's name in the title goes nowhere, when it should open the chat settings. The list does not refresh after deletions, and incoming messages from this friend are not reliably recognised. Resending a failed picture or voice message breaks, and the unread dot on voice clips is wrong.

The draw button's listener sends the literal text "[表情]" through sendMessage, clears etBody and hides the panel. That is placeholder behaviour, not drawing. The group and secret chat screens now seed DrawPictureActivity.image with a starting bitmap and launch the drawing screen, so I will do the same here. I load R.drawable.drawpicture_background through PictureUtil.ResourceToBitmap and start the activity for request code 9527, which already has a case in onActivityResult. The result branch for that code only refreshes the list through handler message 10, so it also needs to send the picture.

In that 9527 branch, data can be null, so I guard before reading the parcelable under ChatSelectImageActivity.BACK_IMG. If nothing comes back that way and resultCode equals DrawPictureActivity.RESULT_DRAWSUBMIT, I fall back to the static DrawPictureActivity.image, since the drawing screen probably hands its result back through that field. I send only a non-null bitmap, with sendImageMessage(picture, 0), and the existing refresh still runs afterwards. Sharing one code between the image picker and the drawing screen is why I check both sources and do not assume a single one.

The image click listeners on both the friend-side and my-side rows only call ViewGone(v). I add a BigPictureActivity launch with the message id as the string extra "Id". I wrap it in ClickUtil.isFastDoubleClick so a double tap does not stack two viewers. The title works the same way: tvFriendName gets a listener that opens PrivateChatSetActivity with "friendName" set to name.

The resend paths pass stored values to methods that expect other types. data.getSendPicture() goes straight into sendImageMessage, which takes a bitmap, so I convert it with DrawableUtil.BytetoBitmap. The voice resend builds new File(data.getSendVoice()) as if it were a path. It probably holds the audio bytes, so I turn them into a file with FileUtils.getAutoFileFromBytes. I need to check that getAutoFileFromBytes writes somewhere sendVoiceMessage can read and that the converted bitmap is not null for old rows. The unread dot on voice rows reads getReadState(), which looks like the wrong field. I switch it to getIsRead() == 1, matching the intent of the comment above it.

The broadcast receiver refreshes only on "mysend" or when name equals the "user" extra. Deleting a single message or clearing the conversation leaves the list stale, so I also refresh when "state" is "removeAll" or a "delete" extra is present. Incoming messages should be matched by comparing friendName to the "from" extra. Calling equals on friendName means a missing "from" simply returns false, but friendName itself must never be null when the receiver fires. I should check where it is assigned relative to registering the receiver. The ChatBgChange branch still compares against name, which I leave alone.

Tests should cover several cases. A 9527 result with a null intent must not crash. A RESULT_DRAWSUBMIT result with no extra must send DrawPictureActivity.image. A picker result must send the extra's bitmap. Other result codes with no picture must only refresh. The receiver should refresh for removeAll, delete and a matching "from", and not for another sender. Resending a failed picture or voice row should produce a valid message. A voice row with isRead 1 should show the dot, and a fast double tap on an image should open a single viewer.